The callback type used for the notification listener and for permission results is called ResultCallback2. The name does not say what the type does. It sits beside similarly numbered types such as ResultCallback4, so readers of the channel handler and the activities cannot tell them apart. The type should get a descriptive name everywhere it is used, and behaviour must not change.

In the channel handler, ResultCallback2 appears in three places. It types actions.listener in the unlisten path. It is the callback built for the notification-permission methods, with the constructor call (1, dispatcher, ResultCallback4.class, "success", "success(Ljava/lang/Object;)V", 0, 0, 2). It is also the pending callback that is cleared and answered with Boolean.FALSE when a RuntimeException occurs. MainActivity types permissionCallback with it and calls onResult on it. MessageOpenActivity reads NotificationStore.listener as one and calls onResult too. All of these uses hand a single success value to a listener, so SuccessCallback describes the role better than a number does. The constructor arguments and the deliver and onResult calls stay as they are. This is a pure rename and does not reshape the type. That keeps the risk low.

Every reference has to move together: the class itself, the MainActivity field and import, the local in onRequestPermissionsResult, MessageOpenActivity, and probably NotificationStore's listener field, which still needs a look. DispatchTask3 becomes ValueTask and PendingResult2 becomes ReleaseConnectionAction in the same pass, under the same rule. A build should show that nothing still references the old names. Existing permission and notification-open tests should pass unchanged, for example that a failed request answers false and clears permissionCallback.